MainActivity, SecondActivity, TunerFragment, RandomUtils and Constant are full of misspelled names: voicLine, loadCpmplate, intralTime, isMemeber, initSoundPoool, intedPopwindow, getRundom, setMemeber, isShowIntrolTime, firt_show_pop. They make the code harder to read and search, and the errors get copied into new code. Fix the spelling everywhere these names are used, with no change in behaviour. In particular, users who already dismissed the one-time timed popup must not see it again after they upgrade.

Today the popup and tuner code in MainActivity and SecondActivity uses names that are simply misspelled. The popup builder is intedPopwindow, the sound setup is initSoundPoool, the timer delay is intralTime, and the membership flag is isMemeber. The sound-ready flag is loadCpmplate and the voice view field is voicLine. RandomUtils exposes getRundom, TunerFragment exposes setMemeber, and the shared-preferences key constant is Constant.firt_show_pop. None of these is a bug in itself. They just make searching unreliable: nobody finds "interval" or "member" on the first try.

I'm treating this as a pure rename. Every definition and every call site changes together so the project still compiles. RandomUtils.getRundom is called from MainActivity.updateUnion and from two places in MineFragment. TunerFragment.setMemeber is called from its own initView and from SecondActivity. initSoundPoool exists separately in MainActivity and TunerFragment, and intedPopwindow in MainActivity and SecondActivity, and I rename each one. The local isFist variables in updateUnion's follow-up and in the handler become isFirst. SecondActivity also gets intervalTime and isShowIntervalTime, along with the comment that spells out the 65000 ms timeout.

The delicate part is the preference constant. firt_show_pop is more than a name. Its string value is the key under which "timed popup already shown" is stored. If I renamed the value too, every existing install would read the default true again, and each user who is not a member would get the login or reward popup one more time. So I rename only the Java identifier to first_show_pop and keep the string "firt_show_pop". The handler check, the saves in the handler, and the save in updateUnion's follow-up then read and write exactly the same key as before.

The voice view field also needs care. MainActivity_ViewBinding assigns target.voicLine and clears it in unbind. It has to switch to voiceLine in both places, or the build breaks. I also update the "field 'voicLine'" text it passes, because that string only shows up in the missing-view error, and it should name the real field. I leave the resource id arguments alone. This is a field rename, not a layout change.

Other odd names remain: mPersenter, initPerssion, TunerFbLisenter. These reach into presenter classes and interfaces in other files, so renaming them probably widens the change more than this pass should. I'll leave them for a separate pass. Besides the binding's error text, the one other user-visible text change is the debug print, which now reads "intervalTime:" instead of "intralTime:". That goes only to SystemUtil.print, so nothing depends on it.

To verify, the first check is that everything compiles with no stale references, including the generated binding. Beyond that, a test should pin the behaviour that must stay the same. Constant.first_show_pop must still equal "firt_show_pop". When that preference is already false, the message-0 handler must return without showing a popup. MainActivity's interval must still default to 120000 ms, and a parsed server time must still be multiplied by 1000, falling back to 2*60*1000 on bad input. Members must still never get the timed reward popup. The chime must still wait for loadComplete.